When the in-folder recommendation setting is turned off, pulling down on a folder page leaves the pull-to-refresh header stuck in view, because nothing ever ends the refresh. The pull should finish right away and the page should scroll back to the top.

Right now d() in IntegrateFolderPageScrollView only acts when SettingsManager reports isFolderInnerRecommend() as true. With a network it loads, and without one it shows the fail_network toast and calls l(). When the setting is off, the method does nothing. Because the pull-to-refresh base has already moved into its refreshing state, nothing calls l() to end it, and the wave header stays visible.

The smallest fix is an else branch on the setting check that calls l(), the same way the no-network path does. I could try to stop the pull from starting at all when recommendations are off, but that means touching the base class's gesture handling, which I'd rather leave alone. I'll update the comment so it covers the new path. A test should open a folder with the setting off, pull down by the usual 400 px drag, and wait until getScrollY() returns to 0.